Across the app, Kotlin code reaches the current layer configuration only by calling `CurrencyConfigHelper.getLayerConfig()`. In the task-form merge and reorder logic, permission checks, message filtering, fcs creation, login config updates and more, the config reads like a function call rather than a Kotlin property. The helper should offer property-style read access, `CurrencyConfigHelper.layerConfig`. It must load lazily and fail exactly as it does today. The existing `getLayerConfig()` must keep working for any caller still using it. Behaviour of every caller, including form merging, ordering and saving, must not change.

Today `CurrencyConfigHelper` keeps a private nullable `var layerConfig`. It starts as an empty `CurrencyConfigBean`. `initUserConfig` replaces it with the asset bean or the local bean. When it is null, `getLayerConfig()` reads the user config file at `userConfigPath`, parses it with Gson and returns it with `!!`, so it throws if parsing gives null. Every consumer goes through `getLayerConfig().config`. In this file, `handleForm` clears and sets `isCurrentTask`, looks up matches with `firstOrNull` by `layerName`, clones `initConfig` for unmatched tasks, appends new items, rebuilds the order by `tableName == projId`, then assigns the new list back and saves. `getUserChangeClickDataFromAttributesData` scans the same list.

The obvious move is to expose the existing field. That fails because it is nullable and private, and its name is the one I want. So I rename the backing field to `mLayerConfig` and add a public non-null `val layerConfig` whose getter simply calls `getLayerConfig()`. A plain Kotlin property named `layerConfig` would compile to a JVM getter `getLayerConfig()`, which clashes with the existing function of the same signature. I annotate the getter with `@get:JvmName("layerConfig")` to avoid that. I considered dropping the function instead. But callers in files I am not touching may still use it, possibly from Java, and keeping it costs nothing. I add a matching `xcLayerName` property over `getXcLayerName()` the same way, since it has the same shape.

Because the property delegates to the function, lazy loading, the file read when the field is null and the `!!` failure all stay the same. The loops in `handleForm` read the property each time a loop starts, just as they called the function before, so the returned bean is the same object unless something resets the backing field in between. `CurrencyConfigHelper.layerConfig.config = listChange` still sets `config` on the returned bean, not the helper's field. That matches the old `getLayerConfig().config = listChange`, and it does not need a setter on the new property. Inside the helper, every write must now go to `mLayerConfig`. That covers the first-run asset copy, the choice between the asset and local bean by `appVersion`, and the fallback when the user file is unreadable. Otherwise the property would recurse or the code would not compile.

Every `getLayerConfig()` call site moves to the property. Here that means `handleForm`, the reorder block and the attribute lookup. Alongside that come `taskGeometryCanUpdate`, `ProjectSelectFragmentViewModel`, `MessageActivity`, `FcsHandleHelper`, `TaskReceiveFilterDialogX`, `PermissionManager` and `LoginModel`. Any Java callers would probably need to switch to `layerConfig()` if they adopt the new accessor. Those still calling `getLayerConfig()` need no change, but I should search for them.

A test should show that `layerConfig` and `getLayerConfig()` return the same instance. It should also show that when the backing field is null, reading the property loads the file, and that a null parse still throws. For `handleForm`, given a config and a server list, the test should pin the resulting `isCurrentTask` flags, that `projId` becomes `tableName` on a match, that a new item is appended for an unmatched task, and that the final order is server order first with the remaining layers after in their old relative order.